The banner ad listener keeps its one-shot "loaded" and "failed" callbacks in holders typed with our own Callback wrapper. The code that creates those callbacks, the sequential and parallel load paths and the collapsible banner listener, is moving to plain Kotlin zero-argument functions. This listener has to take and run the same kind of function so those callers can hand theirs straight in. It should log through the shared CommonUtils logger, not Logger2. The behaviour must not change: each pending callback runs at most once per holder, and a repeated load or failure event does nothing.

BannerAdListener takes two Holder<Callback<Unit>> values, failedHolder and loadedHolder, through its constructor. In onAdFailedToLoad it first checks that loadAdError is not null. It then logs a fixed LOAD_FAIL message through Logger2.logAdsResult, reads failedHolder.value, calls call() on it if it is non-null, and sets the holder's value to null. onAdLoaded follows the same steps with LOADED and loadedHolder. Clearing the holder is what stops a later onAdLoaded, such as a banner refresh, from running the callback a second time.

The need comes from the callers. The callbacks being written for the banner chain, like SequentialFailCallback and ParallelLoadedCallback, are Kotlin Lambda subclasses that implement Function0<Unit>. CollapsibleBannerAdListener is also switching its holders to Holder<Function0<Unit>> and already calls invoke(). If this class keeps Callback<Unit>, every caller would need an adapter, or we would have two callback types doing the same job. I could wrap Function0 inside a Callback at the construction site. That only adds indirection, so the cleaner choice is to change the holder's type parameter and the call from call() to invoke(). The constructor signature changes with the fields, so every place that builds a BannerAdListener needs a look to make sure it now passes Function0 holders. That is probably the banner loading code in BannerAdsMob.

The one-shot rule has to survive unchanged. The value is read into a local, invoked only if non-null, and the holder is cleared afterwards whether or not anything ran. Because the holders are shared with the creator, clearing them here is also visible to the creator, and that must stay true. The return value of invoke() is ignored, just as it was for call(). The logging call moves from Logger2 to CommonUtils.logAdsResult with the same prefix, status and fixed "message" text, so the output should read the same. That depends on CommonUtils having an equivalent method, which still needs checking.

A test should put a counting Function0 into each holder and fire onAdLoaded twice. The counter should be one, and loadedHolder.value should be null afterwards. The same test with onAdFailedToLoad should show the failure callback running once. Firing either event with an empty holder should not throw.